The URL that GithubClient puts in its error messages is assembled by its own code, separate from the code that builds the URL actually sent. The two can drift apart, so an error may name a URL other than the one requested. Errors should name the URL as it is really built, with one shared way to build it.

Today GithubClient.buildFullUrl appends path and query to its own baseUrl. It writes a '?' whenever the map is non-empty, drops null values, and URL-encodes each value. HttpClientWrapper.send has its own loop. It turns spaces in the path into %20, skips nulls, and picks '?' or '&' by whether the builder already holds a '?'. Those rules are close but not the same. The wrapper never writes a '?' when every value is null, and a '?' inside the path changes its separator choice. Also, the label uses GithubClient's baseUrl, not the wrapper's, so I should confirm that both hold the same value.

I am moving the GithubClient version into HttpClientWrapper as a public buildFullUrl. send calls it with the space-encoded path, and GithubClient delegates to it, so its URLEncoder and StandardCharsets imports go away. I keep the %20 step in send, so labels probably still show raw spaces.

One edge case needs checking: a map whose values are all null now leaves a bare '?' on the request. Tests should pin down the joining with '&', the dropping of nulls, the value encoding, and the result for an empty or null map.